When a product spec with a recommended count is selected in the product properties dialog, the required copies come out one fewer than they should. For example, a recommended count of 3 yields 2. The required copies should match the capped recommendation, with a floor of 1, so orders are not short.

In the spec-selection handler, `minNum` is first raised to at least `it.minCount`. Then `recNum` becomes the smaller of `minNum` and `it.recommendCount`, minus one, and `specOn.requiredCopies` is set to `max(recNum, 1)`. The subtraction is the bug. With minNum 2, minCount 4 and recommendCount 3, the user gets 2 copies instead of 3. The floor only hides the off-by-one when the result would drop below 1. I am dropping the `- 1` so the value is exactly min(minNum, recNum). I am keeping the `max(..., 1)` floor, which still turns a recommendCount of 0 into 1.

The explanatory comment above the computation describes the old arithmetic, so I am updating its worked example to match: min(4, 3) = 3, and zero gives 0, which then becomes 1. The else branch that sets 0 copies stays as it is. A test should pin down three cases: the 2/4/3 example yields 3, recommendCount 0 yields 1, and a recommendCount above minNum is capped at minNum.